The question-bank adapters in the tiku package have short, hard-to-read names. TKRyOnTypeAdapter holds the question-type grid, and TKSehOxeAdapter and TKSRcyTwoAdapter hold the two search lists. Nobody can tell what they are for without opening them. They should carry descriptive names that match the fields holding them, such as recyQuestionTypeAdapter and searchRecyOneAdapter. Every screen that uses them should keep compiling and behaving exactly as before. This is a readability cleanup only.

TwoFragment builds its question-type list with TKRyOnTypeAdapter. It passes getActivity(), R.layout.item_questiontype and an empty list, sets the adapter on recyType, and reads ListQuestionTypeBean items back in the click listener. The field is already called recyQuestionTypeAdapter, so the class name is the odd one out. I'm renaming the class to TKRecyQuestionTypeAdapter, which matches the field, and moving it to a file of the same name. Its constructor signature and its generic type stay as they are. In this fragment that means changing the import, the field type and the constructor call, and nothing else. The click handler keeps getting ListQuestionTypeBean data, because the adapter's type parameter doesn't change.

The same adapter is used in TKNeBkFragment, which needs the same three edits. TKSearchActivity uses TKSehOxeAdapter and TKSRcyTwoAdapter, which become TKSearchRecyOneAdapter and TKSearchRecyTwoAdapter. I'm doing a rename rather than adding aliases or subclasses under the old names, because two names for one adapter would bring the confusion back. Some references may live outside these Java files, such as other screens, reflection, or keep rules. A project-wide search for the old names should turn those up, and that still needs checking. Nothing here changes behaviour, so the real check is that the build succeeds and that the question-type grid and the two search lists still display and respond to taps as before.